In the Carpetas view, a folder's files appear only as bare names, and the test device exposes just the storage documents provider, not a media store. Real phones show each audio file with its artist and its length. The app should show every file's row as it does for library tracks: title, artist ("Desconocido" when unknown) and duration read from the file. The test device should answer the app's audio queries too, so Carpetas can be checked the way users see it.

Today carpetasOpensAFolderAndGoesBackUpToTheStorageRoot writes two one-second WAV files and only waits for the texts "Lluvia" and "Camino" to appear in the outline. That proves the folder listing works, but not where its rows come from or what they show. Device.storage registers ExternalStorageProvider and nothing else, so any query the app sends to the media store has no provider to answer it. Carpetas probably builds rows straight from file names for that reason. I want Carpetas to read its rows from the media store. That makes Device.storage also create a MediaProvider under MediaProvider.AUTHORITY, and the Carpetas code in the other files moves to audio queries. The doc comments on Device and on storage should mention the media store alongside the documents provider.

In the test, the lengths need to differ so a test cannot pass by reading a fixed value. Lluvia becomes 5 seconds and Camino 12, and the row must read "0:05" or "0:12" under the title and "Desconocido". A small row helper builds a regex for title, then artist, then length on successive indented Text lines, so each match checks one whole row. The test name changes to say it lists files with their lengths. The back-navigation checks only need to see "Lluvia" again, so their plain contains checks stay. One open point is that the media store must read durations from the WAV headers on the temp folder; if it only scans on demand, the listing may first show blank lengths, which the waitFor covers.